Several view-binding classes and adapters resolve resource ids through two different R classes. Some ids come through an imported library R (com.hss01248.lib.R or com.facefr.R), and others are spelled out as com.hyd.business.R. This is confusing to read and fragile to maintain. Every resource reference in these classes should resolve through the app's own com.hyd.business.R, written consistently, so the files read uniformly.

Right now this holder binding imports com.hss01248.lib.R. That makes R.id.time resolve through the library's R class, while tv_money_count, profit, no_more and footer are fully qualified as com.hyd.business.R. The leftover comment even explains this split. The sibling bindings for ProfitDetailAdapter and AdvanceDetailAdapter have the same pattern, and PayFailedAdapter mixes com.facefr.R with qualified com.hyd.business.R references for colors, layouts and ids. The mix probably exists because each file imported whichever R the IDE suggested first. The library ids then only work if the app's R also merges them in.

I am switching the import to com.hyd.business.R and dropping the qualifications. This is cleaner than going the other way and qualifying everything, and much cleaner than keeping two Rs. The app R is the one the layouts are inflated from.

The edge case is R.id.time, which now resolves through the app R. The app R probably includes library ids after resource merging, but I still need to confirm that time exists there, and likewise bluefail, gold and greenfail for PayFailedAdapter. Otherwise compilation fails. The outdated comment explaining the split has to go.

Other files with the same mixed imports need the same treatment. A test should at least confirm the module compiles. It should also check that binding each holder against its inflated layout finds every required view without throwing.